The office paper trade dialog no longer compiles. The TabButton import and the rarity ordering call used by its sort comparator are out of line with the project's current package layout and rarity API. The dialog must build again and keep sorting papers by rarity, then by id.

The comparator in OfficePaperTradeDialog looks up both office paper ids in game data. It compares their rarities through getRarity().getOrder() and falls back to s1.compareTo(s2) when the rarities tie. The file also imports TabButton from a bare tabs package. Neither reference builds against the rest of the codebase. The tab button is probably now under app.tabs. The rarity type exposes its sort position as getRank(), much as its label elsewhere is now read with getDisplayName(). So I repoint the import and swap getOrder for getRank. Both are mechanical renames, and the comparison logic stays exactly as it is.

One thing needs a look before I call it done. I have to confirm that getRank has the same ascending meaning getOrder had. If it runs the other way, rare papers would suddenly list first, and I'd have to invert the compare instead of just renaming the call. A test should pin down the order. Rows should sort by rank, ties should break alphabetically by id, and the comment's example should hold: two papers of the same rarity sort "a" before "b".